The resend countdown in the add-bank-card verification screen colours the leading seconds digits by passing a bare numeric flag, 33, to setSpan. Nobody reading it can tell what span behaviour is intended. The flag should be stated in readable terms, with the countdown colouring and its behaviour left exactly as they are now.

The Runnable builds a SpannableString from countdownSeconds followed by the send_again_text resource. It then applies a ForegroundColorSpan in register_warning_color over characters 0 to 2 when the count is 10 or more. When the count is from 0 to 9 it covers characters 0 to 1 instead. Both calls pass the integer 33 as the flags argument. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the literal carries no meaning for a reader and hides the intended behaviour.

I replace both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import next to the existing SpannableString import. The constant compiles to the same value, so runtime behaviour is unchanged. Span ranges, colour and branch conditions stay as they are. I am not rewriting the nested if/else or the span-length logic, because that would widen a readability fix into a behaviour change. The case of three-digit counts still needs its own look. A test would only need to confirm the span flags on the resulting text equal SPAN_EXCLUSIVE_EXCLUSIVE and the coloured range still matches the digit count.